In the 360 platform adapter, any fractional part of a yuan price is lost before the amount reaches the 360 SDK. A product priced at 1.5 yuan is charged as 100 fen instead of 150. Players are undercharged, and the amount no longer matches the order. The amount sent should be exactly count times price, in fen.

In Platform360's pay path, the money amount is built as (int) (count * price) * 100. The cast truncates the yuan total to a whole number first and only then multiplies by 100, so the jiao and fen are dropped. The comment above it says the price is in yuan and that the ×100 turns it into fen, so the intent is clear. The order of operations is simply wrong. Moving the multiply inside the cast alone is not enough, because doubles like 1.15 × 100 can come out as 114.999… and truncate to one fen short. So I multiply by 100 first and round with Math.round, then cast the result to int. Whole-yuan prices keep the same value as before.

In the test, I call platform.pay with a KPayInfo priced at 1.5 and a count of 1. Then I check that the intent Matrix last received carries "150" in its amount extra. That value pins the scale and the loss of the fraction together.